The whiteboard controller bridge forwards `setEnableDraw` and `lockCameraWithContent` from the Pigeon API to helper methods that have the same names. Which method gets called depends on overload resolution between nullable and non-null parameters. As the native SDK and the Pigeon bindings are updated, that makes the bridge fragile and possibly ambiguous. The same calls should keep working from Dart, with no change in behaviour. The seat controller bridge has the same pattern and needs the same treatment.

Today the Pigeon overrides take nullable parameters (`enable: Boolean?`, `width: Long?`, `height: Long?`). Each one unwraps with `!!` and calls a public method with the same name and non-null parameters. The call only reaches the helper because Kotlin picks the more specific non-null overload. If the generated interface's nullability shifts, the call could become ambiguous or even resolve back to the override and recurse. The rest of this upgrade changes signatures, for example `FlutterResultCallback`'s mapper now takes a non-null `Int`, and listener parameters drop `MutableList` and `out` projections, so that shift is plausible. Separate names also make it obvious which method is the bridge entry point and which does the work.

So I'll give the helpers distinct names instead of leaning on overloads. I'll apply the same rename to `sendSeatInvitation` and `submitSeatRequest` in the seat controller, whose comment mentions picking the no-index request. I won't touch the bodies. A null `enable`, `width` or `height` still throws at the `!!`, and `toInt` still narrows the sizes. Any other callers of the old helper names need checking. A test should drive the `setEnableDraw` Pigeon method and confirm that it reaches `whiteboardController.setEnableDraw` with a result code of 0. It should also confirm that `lockCameraWithContent` gets the forwarded width and height.